In the history message screen, pulling down to load older messages can start a second request while the previous one is still in flight. Both responses then append pages, which can duplicate or misorder history. A pull should do nothing until the pending request finishes, whether it succeeds or fails, for both the collaboration-group history and the regular history. Separately, when a message's content is a plain string inside its payload, it should come back as that text. Today it comes back as a JSON value, which probably shows up wrapped in quotes.

The refresh listener only checks that `historyMessageData` is non-null and not completed before fetching the next page. Nothing records that a request is already running, so a user who pulls again before the response arrives starts a second `getData()` with the same cursor state. `getData()` has two branches: the doctor-group paged API for collaboration groups, and the msgTime/nextObjectId cursor API for everything else. Both branches have this problem, because the guard sits in the listener and not in either request.

I'll add an `isLoading` flag to the activity. `getData()` sets it at the top, so both branches and the first load are covered by one assignment. Each completion path clears it: the cursor API's onSuccess and onFailed, and the doctor-group onSuccess and onFail. In the cursor onSuccess I clear it before the try block, so a parsing exception inside the try can't leave the screen stuck. The failure paths have to clear it too, or a single network error would block every later pull. The listener then adds `!isLoading` to its existing condition. I prefer this to disabling the refresh layout, because the listener already decides whether a pull fetches, and one boolean on the main thread is enough. I still need to check how the refresh animation ends when a pull is ignored, since that handling lives outside the condition I'm changing.

The second fix is in the method that pulls "msgContent"/"MsgContent" out of a payload converted to a JsonObject. Today it returns the raw JsonElement whenever the element exists and isn't JsonNull. When that element is a string primitive, the caller gets a JsonPrimitive, and converting it to text probably keeps the JSON quotes. I'll return `getAsString()` for primitives. Objects and arrays are still returned as elements, and a missing or null element still falls back to the payload. Numbers and booleans are primitives too, so they will now come back as their string form. That seems right for display, but I should check that no caller expects a JsonElement there.

Tests should pin down a few cases. A second pull while a request is pending must not call the backend again. After success, a pull is allowed again, and after failure too. The initial load also blocks pulls, on both the collaboration and regular paths. For content extraction, a string msgContent must come back without quotes. An object-valued msgContent should be unchanged, and a payload with no msgContent should still return the payload itself.